Some callers expect ErrorDispatcher to offer a single-argument dispatch(throwable) that shows the error. They also call openLink with a message that may be null, passing a dialog listener of the app's MagaDialogListener type. Neither form compiles today, and both should work without changing how errors are shown.

ErrorDispatcher now exposes handleError and dispatchWithToast for a lone throwable. Both end in dispatch(AppContextHolder.get(), throwable, true). The three-argument dispatch needs a context, so callers that only have the throwable have no dispatch overload they can call. I'll add a one-argument dispatch(throwable: Throwable?) that forwards to dispatchWithToast, the same way handleError does. It shouldn't fit badly with the existing dispatch because the arity differs. I still need to check whether some caller could make the overload resolution ambiguous.

openLink takes msg as a non-null String and the dialog as Callback?. The callers hand in a nullable message and a MagaDialogListener. I'll widen msg to String? and switch the dialog parameter to MagaDialogListener?. The body reads only json.optString("link") and opens it, so a null msg costs nothing there. Any other caller that still passes a Callback has to be found and updated. A test should check that dispatch(t) returns the same result as dispatchWithToast(t), and that openLink with a null msg still opens the link.